In LocalCacheUtils, some parameter and local names say something other than what they hold. setOnLive takes a flag called isFirstLogin, and the balance update parses the amount into myDouble. I want names that match their meaning, so readers aren't misled. Behaviour must not change.

The setter setOnLive stores its boolean under the preference key "IFs", but the parameter is named isFirstLogin. That suggests it records first login, when the method's comment says it records whether the user is online. In the balance-update method, the parsed amount is called myDouble. That says nothing about its role as the top-up or deduction amount that gets added to or subtracted from oldBalance. I'm renaming these to isOnLive and amount. Both are local to their methods, so callers are unaffected. I'm leaving the "IFs" key as it is, because changing it would orphan values already stored on devices. The add and sub argument order also stays as it is.

The same cleanup applies in LoginPresenterImpl, where saveUserInfo's parameter s becomes loginJson. It is passed straight to saveLoginInfo. This is purely a rename, so no new tests are needed. Existing behaviour of the balance method is still described by its comment's example: a balance of "100.5" with "20" gives "120.5" when adding and "80.5" when subtracting.